On the search screen, results for an older query can overwrite newer ones. If the user keeps typing while an earlier search is still in flight, its late reply updates the count, the description and the click target. The description then names the current text while the count and list belong to a different query. Only replies for the text currently in the field should update the screen. Separately, the timer that pops up the soft keyboard is never released after it fires, and it should be.

Right now loadSearchResults reads textSearch's text once to build the request. The subscriber then acts on any successful reply. It sets the count from result.data.size(), reads textSearch again for the description, and swaps in a click listener that sends that result list to MyGrowActivity. The existing comment already admits the field may have changed by then. Since searches are presumably fired from the TextWatcher as the user types, replies can arrive out of order, and a stale one can mix old data with new text.

My fix is to capture the queried string in a final local before the call. In handleResult I only apply the result when it succeeded and that string still equals the field's current text. Otherwise the reply is dropped. I could track a request counter or cancel the previous subscription. Cancelling would be cleaner for network use, but it needs a stored Subscription field and unsubscribe handling. Comparing text is small and local, and it reads the field on the main thread, where observeOn already puts us. One edge case: if the user types, then returns to the earlier text, an older reply for that same text is accepted. The data matches the field, so that is fine. The description comment needs updating to say the field now matches the query.

The keyboard Timer keeps its thread alive after the one-shot task runs. I make it final so the TimerTask can call timer.cancel() after showSoftInput. A test should check that a delayed reply for superseded text leaves the count, description and listener untouched, and that a matching reply still applies.